Files exported from cache 5 come out named one higher than their block index, so block 0 becomes "1". The server names cache 5 files by the block's own index, as it does for cache 0. Exported cache 5 files should use that naming so they line up with the server's.

At this point in the export loop, `index` has already been advanced past the block just read. `arcHash` starts as `index` and is decremented only when `i == 0`. That means cache 0 files get the block's own index and every other cache gets index plus one. Cache 5 follows the server's own-index scheme, so it falls into the plus-one branch by mistake and each of its files is off by one. The simplest fix is to widen the condition to `i == 0 || i == 5` and update the comment so it names both caches and says this is how the server does it. I'm keeping the special cases in that one check and not adding a per-cache lookup, since only two caches behave this way.

An existing non-empty file is left untouched, so exports from earlier runs that used the wrong names probably stay in place until someone deletes them. A test should export a cache 5 block at index 0 and check that it lands in a file named "0". It should also check that cache 2 still writes block 0 to "1".